The loan summary binding exposes its cards and labels only under positional names such as secondCard. The code that observes loan state looks up the outstanding-balance card by its layout-id name, which the binding does not offer. The binding should also offer that view under its layout-id name, so those observers compile and update the correct card.

Today LoanSummaryBinding takes the root view, the action button, the container layout, two MaterialCardViews and eight MaterialTextViews in its constructor, and stores each as a public final field with a generic name: firstCard, secondCard, firstLabel through eighthLabel. The state observers refer to the layout-id name for the outstanding-balance card, so they cannot reach it through these fields. The outstanding-balance card is probably secondCard, but I still need to check that against the layout before relying on it.

I am not renaming secondCard or changing the constructor signature. Other callers probably use the positional names, and renaming would break them. Instead I add a public final MaterialCardView alias, mcvOutstandingBalanceContainer, and assign it from this.secondCard in the constructor after secondCard is set. Both names then point to the same view. A short comment should say the alias exists for the observers. A test should confirm that the alias and secondCard are the same instance. I still need to check whether the observers expect any other views under layout-id names.